The local array that holds the result of `crypt.encrypt` is named `enctyptedData`, which is a misspelling. The same typo appears in many action classes. Rename it to `encryptedData` in every one of them so the code reads correctly and can be found by search, without changing how anything behaves.

In the escrow confirm action, the whole inner XML is turned into a string and passed to `crypt.encrypt`. The returned array is stored in a local named `enctyptedData`. Element 0 goes into the "encrypted" field of `actionDatas` and element 1 into "sessionkey". The misspelled name appears the same way in the basket, capture, cancel, repay, escrow delivery and deny-confirm actions, and probably in others too. Anyone searching for "encrypted" misses these spots. I'll rename the local to `encryptedData` in every class at once. Fixing only one file would leave the codebase inconsistent.

The variable is local to each method, so the rename cannot reach outside it. The field keys, the index order and the Korean step comments all stay exactly as they are. In the confirm-repay action the declaration and the assignment are separate statements, and both need the new name. Nothing here needs a new test. Compiling everything is enough, and the existing tests for these actions should still pass unchanged. One last project-wide search for "enctypted" should come back empty.